The action dispatcher in ViewModelAction is hard to read. Several branches (clearing the auth error, dismissing the app update info, cancelling a download, marking all notifications read, and logging out) begin by copying the view model into a one-letter local, r, and the cancel branch also keeps the downloading game id in a variable called s. Reviewers have to map these letters back to their meaning every time. The wanted outcome is that each branch reads in terms of the view model and what its values mean, with no change at all to what any action does.

Today `invoke()` switches on `kind`, and branches 0, 2, 3, 11 and 13 each open with `val r: HubViewModel = this.viewModel`, then work only through `r`. The alias is typed the same as the property and points at the same object, so it does nothing except add a short name. In branch 3 the id of the active download is read into `s` before the state reset, so that `logDiagnostic("DL-CANCEL", ...)` can still name it afterwards. The comments already explain that ordering, but the names do not help.

I am making a naming cleanup, not a fix. The plan is to delete each `r` alias and refer to `viewModel` directly: `viewModel._uiState.update`, `viewModel.syncJob`, `viewModel.prefs`, `viewModel.viewModelScope.launch`, and so on. I also rename `s` to `downloadingId`. I thought about keeping one local but giving it a clearer name like `vm`. That would still be a second name for the same property, and other branches in the file probably already use `viewModel` directly, so dropping the alias is more consistent. The click handler that changes along with this gets the same treatment, with `h` replaced by `viewModel` and letters like `v`, `v2` and `mk` given descriptive names. The two files should end up reading the same way.

Behaviour has to stay exactly the same, so I need to check the spots where evaluation order or capture could matter. In branch 3, `downloadingId` must still be read from `_uiState.value` before the `update` that sets `downloadingGameId = null`. The counter increment must still come before the job cancellations, and each job reference must still be nulled right after its cancel. Inside the launched coroutines, `HubRefreshLambda(viewModel, null)`, `NotifyLambda(viewModel, mobile)` and `viewModel.clearTablesSuspend()` now capture `this` through the property rather than a local copy. That is the same instance as long as `viewModel` is a `val`. I should confirm that in the constructor, because if it were a `var` the lambdas could see a reassigned value.

In branch 11, the `mobile` name comes from `prefs.getAuthToken()`. That looks odd, but renaming it is out of scope for this change, so I leave it. The `it` and `state` names inside the update lambdas also stay as they are.

Branch 13 keeps its order: clear and apply the editor, clear `ratedProductIds`, launch the table clear on IO, replace `_uiState.value` with a fresh `HubUiState` that carries only `hasUsageStatsPermission`, then call `loadProfile()`. Nothing else in the file needs to change, because the aliases were local and no outside code could see them.

For tests, the existing ones should pass unchanged, and that is the main proof. If coverage is thin, I would pin down the following. Kind 3 with an active download: logs "DL-CANCEL" with "id=" followed by the id, clears the download fields, increments `requestCounter`, and leaves both jobs cancelled and null. Kind 3 with no active download: logs nothing. Kind 11 with no stored token: leaves notifications untouched and launches nothing. Kind 11 with a token: every notification is marked read and `unreadNotificationCount` is zero. Kind 13: state equals a default `HubUiState` apart from the permission flag. Kinds 0 and 2: null out `authError` and `appUpdateInfo` respectively.